The click callback on the quote adapter's listener interface is named `itemclickme2`, which is unclear and breaks Android naming conventions. Rename it to a conventional, descriptive name so implementers can see what it does. The callback's parameters and behaviour should stay as they are.

Today `textAdop.ItemClickListener` declares a single method, `itemclickme2(View, int, Bitmap)`. The adapter calls it after capturing the card with `loadBitmapFromView` and making the controls visible again. It passes the position captured when the row was bound. If capturing throws, the listener is not called and only the message is logged. The name says nothing about its purpose, and the "2" suggests a leftover variant. I'll rename it to `onItemClick`, which follows the usual `on…` listener convention, and keep the signature identical. Adding a second method would leave the odd name in place, so a straight rename is better.

A rename breaks every implementer, so `MainActivity`'s override has to change in the same step. That override saves the bitmap as a PNG in the pictures directory. Any other implementers of the interface, or other call sites, probably need the same update; a project-wide search for `itemclickme2` should confirm none are left. A test should check that tapping still calls `onItemClick` with the bound position and a non-null bitmap.